The helper in `Util` that finds the first `TextView` inside a view relies on the `androidx.core.view.children` extension, which probably doesn't resolve in our build, so the module fails to compile. It should build again without changing which `TextView` the helper picks.

Today `firstText` returns the view itself if it is a `TextView`. Otherwise, for a `ViewGroup`, it walks the `children` sequence depth-first and returns the first non-null result. Only that import ties this file to the core-ktx extension. Pulling in or repairing that dependency is heavier than the need, and a private `children` extension would be extra code for one call. Walking `0 until childCount` with `getChildAt` needs nothing beyond the platform API. `firstNotNullOfOrNull` works on ranges, so the one-expression shape stays.

Behaviour has to stay identical: pre-order, first child first. An empty group yields null, and so does a plain non-group view. Subclasses of `TextView`, such as buttons, still match. Inside the index range `getChildAt` should not return null, so no extra guard is needed. The nullable `findViewById` and the `info.pic` assertion in other files look like parts of the same compile cleanup. A test should check that a nested layout returns the first `TextView` in pre-order and that a layout with none returns null.